When a voucher is generated for a fee record, the write-back puts only a status flag into the bill's `fk_cqhf_voucherbillno` field, and the actual voucher number is thrown away. Users need to see which voucher a bill produced. The field should hold the voucher number, and it should be blanked when the voucher is deleted.

In `FeeshareOp`'s create path, the code calls `voucher.getVoucherNo()` and discards the result. It then binds `vchStatusField` as the value for each bill ID. The delete path binds `vchDisableStatus`. So the column named for a voucher bill number only ever holds a flag. The test reflects this: it models `fk_cqhf_voucherbillno` as a boolean and expects true, then false. The fix is to keep the returned voucher number and bind it in place of the status value. On delete, I write an empty string rather than null, so a cleared bill stays distinguishable from one that never had a voucher. I still need to check whether the real column and anything that reads it expect text.

The batching (the batch flush at 10000 params) stays as it is. Only the bound value changes. The test should declare the column as varchar(40). It should assert that bill 1 holds "记-0001" after Create, becomes "" after Delete, and that bill 2 stays null throughout, which shows the update touches only the keyed bill.